Calls to findViewById in Activity_Grid_All_Services and the other activities and adapters still cast their results explicitly to Button, RecyclerView, LinearLayout and so on. Those casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In Activity_Grid_All_Services, BTN_Add_Service, RecyclerView_Grid_Services and the local LinearLayout L in the ads branch are each assigned from findViewById with an explicit cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the casts noise, and the IDE flags them as redundant. I simply drop the cast and keep the assignment. The declared types of the fields and locals stay the same, so the inferred type matches what the casts asked for.

The same pattern shows up in Activity_Section, Activity_ChatRoom, Add_New_Photo and the ViewHolders in Recycler_ViewAdapter_Main, which use itemView.findViewById. I clean those up the same way so the codebase stays consistent. This probably depends on compileSdk being 26 or later, which is worth confirming. No runtime behaviour changes: a wrong-type view still fails with a ClassCastException at assignment. Nothing new needs testing beyond checking that the project still compiles.